The scroll-state callback in the focused grid's scroll dispatcher grabs `FocusedGridView.logger` into a local in every case and then never uses it. These dead statements and the now-pointless Logger import clutter the listener and should be gone, with scrolling behaviour unchanged.

In `onScrollStateChanged`, each branch (FLING, IDLE, TOUCH_SCROLL) declares `Logger logger = FocusedGridView.logger` before calling `gridView.setScrolling(...)`. Nothing reads that local. Once those three statements go, the `cn.elreza.ko.log.Logger` import serves no purpose in this file either. The same pattern shows up in the sibling widgets I'm cleaning alongside, such as the other scroll helpers, image listeners and focus listeners. Some of those also build StringBuilders that are never logged.

I could wire the locals into real log calls instead. Nothing in these branches logs anything now, though, and adding output would change behaviour. Deleting is the faithful fix. The braces on the case blocks can stay. Whether `FocusedGridView.logger` still has other users is worth a quick check before touching it, but I'm leaving that field alone here. A test should pin that FLING and TOUCH_SCROLL set scrolling to true and IDLE sets it to false.